The thread-list screen's request for a user's threads uses unclear single-letter calls for thread switching and subscribing, so it is hard to read and maintain. It should state plainly that the request runs in the background and its result is handled on the main thread.

Right now loadThreads calls getUserThreads with the request URL, the nextTime cursor and the current time, then chains .b(c.g.a_2.b()), .a(c.a.b.a_2.a()) and .a(new c.c_2() {...}). The anonymous observer keeps only the last value in its result field and handles it when the stream completes. What those calls mean is unclear from their names. Judging by how the chain is used, they probably mean "run on the I/O scheduler", "deliver on the Android main thread" and "subscribe". So I will write them with RxJava's named operators, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), and add the three matching imports.

I will leave the observer body alone so its behaviour stays the same: it still keeps the last value, handles it on completion, and is still passed to addSubscription. The Subscriber stays raw, so onNext still has to cast. The same rewrite is needed in the other fragments that use this pattern. A test should check that the request runs off the main thread, that its result is delivered on the main thread, and that a stream which ends without a value is still handled correctly.